The hand-written GraphQL adapters for the stock list screens still import Adapters from the Apollo api package, and their fromJson/toJson methods declare no checked exceptions. They need to use the Adapters class from z3 and declare that they may throw IOException, so they compile against the reader and writer calls they make. The behaviour of each adapter should stay the same.

StockRecordEdgesAdapter reads an edges list field into a StockListsScreenQuery.StockList and writes it back out. The comment in toJson says it keeps the same nullable list shape, so null stays null and an empty list stays empty. Adapters comes from com.apollographql.apollo3.api, and neither fromJson nor toJson declares a checked exception. I'm moving the import to z3.Adapters. Because the JsonReader and JsonWriter calls, and probably the helpers in z3.Adapters, can throw IOException, both methods have to declare throws IOException, and java.io.IOException has to be imported. Wrapping each call in a try/catch that rethrows an unchecked exception would hide the real failure and add noise. Declaring it also mirrors what the Adapter interface probably allows. I should confirm that.

Every sibling adapter needs the same import swap and throws clauses: StockListAdapter2, CodeEdgeAdapter, GroupingEdgeAdapter, StockEdgeAdapter, CodeEdgesAdapter and GroupingEdgesAdapter. Otherwise the package mixes two Adapters types. I still need to check that z3.Adapters offers the nullable and list helpers these classes call, with matching signatures. A round-trip test should cover three cases: a null edges value writes as JSON null, an empty list writes as [], and a populated list reads back to equal edges.